The track-info runnables call helpers on the player activity through opaque names like access$5300, access$5500 and access$5100. No one reading the code can tell what each call does. The calls should name their purpose, meaning clearing track info, resetting playback and refreshing the track fields, so the show-info flow can be followed and maintained.

EmptyTrackInfoRunnable.run removes dialog 3, then calls two static helpers on the owner. Next it fills infoTitle and infoPath from the item and blanks artist, album, genre and comment. It then calls a third helper, sets infoDialogShown, and shows dialog 2. The helpers are named access$5300, access$5500 and access$5100. Those names say nothing about what they do, so the sequence only makes sense by opening the owner class. I want them called clearTrackInfo, resetPlayback and refreshTrackFields. I am renaming only, and keeping the same arguments and the same call order.

I could add a comment at each call site, but that leaves the meaningless names in place wherever else they are used. Helpers with the same three names are called from many sibling runnables and TrackInfoCallback implementations across the player variants. Those all have to move to the new names together, and the helper definitions in the owner classes have to be renamed too. Probably a search for any leftover access$ calls is needed. Nothing behavioural should change. A test should pin down that the order of dialog removal, field population and showDialog(2) stays the same.